Pressing the slow-down button in the music player can lower playback speed all the way to 0.00, which stops the music. The lowest reachable speed should be 0.05 instead, so that slowing down never accidentally halts playback.

Right now speed_reduce guards with speed_progress>0. speed_progress starts at 20, and each step moves speed_value by 0.05 while the speed is rounded to two decimals. So the last allowed press takes progress from 1 to 0 and speed from 0.05 to 0.00. A speed of zero effectively stops playback. The clean fix is to make 1 the floor for speed_progress, so the guard becomes speed_progress>1. I also update the comment to describe the 1 to 40 range, the 0.05 to 2.00 speeds, and why zero is excluded. I prefer this over clamping speed_value afterwards because the step counter and the speed value then stay in lockstep.

Other places probably assume the 0 to 40 range as well, such as a SeekBar minimum, a reset, or some saved state, and they need a check so they don't allow 0 again. A test should start at 20, press reduce repeatedly, and confirm that progress stops at 1 and the speed stops at 0.05.